Deserializing a case details response from the SOAP service crashes with a ClassCastException whenever a numeric field arrives as a number type other than Double, for example an Integer or Long for an id. It also crashes when a date field such as the inspection date or last updated date arrives as a Calendar object. In both cases the value is already in a usable form, so the object should be populated with it instead of failing. Without this, any case whose numeric or date fields are typed this way cannot be loaded.

In CaseDetails2, each numeric property (caseId, fieldDataId, fieldId, fieldTypeId, id, identificationId, latitude, longitude, retailJobId, versionNo) is read through the same three-way branch. A SoapPrimitive is parsed with Double.parseDouble on its string form. Otherwise, if the object is a Number, it is cast straight to Double and stored in instance, then copied into the field. The guard checks for Number, but the cast assumes Double, so an Integer, Long, Float or BigDecimal passes the check and then fails the cast with a ClassCastException.

The two date properties, inspectionDate and lastUpdatedDate, have the same mismatch. The branch tests obj1 instanceof Calendar and then casts obj1 to Date for c.setTime. A Calendar is never a Date, so this branch fails every time it is taken. That means any Calendar value crashes deserialization.

For the numbers, I'll keep the instanceof Number guard and convert with ((Number) obj1).doubleValue(). That works for every Number subclass, and for a Double it gives the same value as the old cast and unboxing. I could add separate branches for Integer, Long and so on, but the guard already says "any Number", and doubleValue is the general way to honour it. Widening the SoapPrimitive path is not needed; it already goes through a string parse. One edge case: a Long above 2^53 loses precision in a double. The fields are doubles already, so that limit is built into the model and not made worse here.

For the dates, I'll use ((Calendar) obj1).getTime() to get the Date and pass it to c.setTime. The rest stays as it is: a fresh Calendar from Calendar.getInstance(), then c.getTime() assigned through date into the field. The round trip through a second Calendar is redundant, but it does no harm, so I'll leave it. Casting Calendar straight to Date would need a different guard, and the guard is the part that matches what the serializer can hand over. There is probably also a branch for string dates just before this one, which I am leaving untouched.

This is a one-file change. The same copy-pasted pattern probably exists in sibling KvmSerializable classes and deserves a look. I won't touch them without confirming the same crash there. I also want to check whether anything relied on the ClassCastException, for example a caller that catches it to skip a record. I don't expect that.

A test should build a SoapObject (or call setProperty directly, depending on which path the file uses) with each numeric property set to an Integer and a Long, and assert that the fields hold the expected double values. A Double input should still round-trip exactly. For the dates, pass a Calendar set to a known instant and assert that inspectionDate and lastUpdatedDate equal calendar.getTime(). The existing SoapPrimitive string inputs should keep parsing as before. A null property should leave the field unchanged, since every branch checks obj1 != null.